The database manager keeps the first session it ever creates for the life of the process. When a new application object exists, as in Robolectric tests that start a fresh app for each test, the old session is handed out. That session is bound to the previous application's database, so stored state leaks between runs or goes to a stale store. Each application should get its own session.

Today getInstance builds the singleton only when instance is null. The constructor resolves the application context and opens the DevOpenHelper database on it. After that, every caller gets the same DaoSession no matter which application it belongs to. Within one real app process that is fine. Under Robolectric, though, each test gets a new application object, and the cached session still points at the first one's database. A test that seeds a UserInfo row through getInstance(app.app) and then launches the app can end up reading or writing the wrong store.

I'll resolve the application context in getInstance and store it as a field on the manager. The instance is rebuilt when it is null or when its appContext is not the same object as the one passed in, checked both outside and inside the synchronized block. Comparing by identity is intended, because a new application means a new database. I could add a reset hook for tests instead, but callers would have to remember to use it. Keying on the application keeps production behaviour the same and needs no test-only API. A test should check that a session seeded before launch is the one the app reads during the same test.